Both places in ConfigurationManager that reopen SplashScreen through ModelIntent, after a new market is set and in reloadActualMarket, pass the bare numbers 1 and 2 as options. A reader cannot tell what those numbers do, and they break silently if the option values change. The calls should name the intended behaviour.

Right now both calls build a ModelIntent for SplashScreen with a null extra, a reload mode (reload_configuration_mode in one, RELOAD_CONFIGURATION in the other), and then the literals 1 and 2. The intent is that the splash screen starts on its own and clears the activity stack above it. ModelIntent exposes OPTION_AUTO_START and OPTION_CLEAR_TOP, which should stand for exactly those values. I'll pass the two named constants in the same order, so the call sites read clearly and stay tied to ModelIntent's definitions. Behaviour should not change.

The one thing to confirm is that OPTION_AUTO_START equals 1 and OPTION_CLEAR_TOP equals 2. If they differ, replacing the literals would change behaviour, so I check the constants before swapping them. Other files probably pass literal options to ModelIntent too and are worth a look, but this change stays in this file. No new test is needed beyond checking that reloading the market still opens the splash screen on top of a cleared stack.